The tip dialog's listeners are bound to a TipScreen type and call an openIntent helper to launch activities. The screen they belong to is the earpiece fragment, which starts activities itself. The listeners should work against that fragment, so "Show me" and the sorry-dialog actions still open Settings or restart the activity.

ShowMeListener holds a TipScreen and uses its prefs, activity and openIntent. On click it dismisses the dialog and stores "done" under ShowTip, so the next pause shows the sorry dialog instead of this tip. It then builds an Intent for Settings, hands it to screen.openIntent, and turns off the transition with overridePendingTransition(0, 0). The sibling listeners, SorryNoListener, SorryYesListener and PauseTipListener, are moving to EarpieceFragment at the same time. So this one has to take the fragment too, or the construction sites will not match. ContinueOrRestartListener and ShowMeClickListener are also dropping a wrapper, T, in favour of startActivity.

I could keep a thin openIntent on the fragment, but the fragment's own startActivity already does the job, so I'll call that directly and still use screen.activity for the transition override. I assume EarpieceFragment exposes prefs and activity the way TipScreen did. That still needs a look, as does whoever constructs ShowMeListener. A test should click "Show me" and check three things: ShowTip becomes "done", the next started activity is Settings, and the dialog is dismissed.